The conference dialog fragments and controller views inflate their data-binding layouts and get the root view through a helper class named `me1`, with calls `e(...)` and `r()` whose meaning is unclear. We want these calls to read as ordinary data-binding inflate and get-root calls, so the code is easier to follow and maintain.

Today `MessageSettingFragment.onCreateView` builds its binding with `me1.e(inflater, LayoutRes.fragment_message_setting, container, false)`. It registers with EventBus if not already registered, then returns `binding.r()`. From the argument order and the return value, `e` is probably the inflate entry point and `r` probably returns the root view. The names say nothing about that. The same pattern appears in `AudienceListFragment`, `SearchSetHostFragment`, `PrivateUserSelectFragment`, `UserAndWaitListFragment` and the two wait-controller UIs, so I rename everywhere at once.

I switch the import to `DataBindingUtil` and call `DataBindingUtil.inflate(...)` and `binding.getRoot()`. The arguments, the EventBus registration and the order of the calls stay exactly as they are. Behaviour must not change. The other users of `me1` and `r()` in further files need the same edit, or the build will break. A simple check is that each dialog still opens and shows its layout.